When the video course screen opens, a "加载中..." loading dialog appears at once, even though nothing loads until the user picks a filter. The dialog then stays on screen over the filter menu. It should show only while a filter's data is actually loading.

Today the setup code in VideoCurseActivity2 calls showLoadingDialog("加载中...") right after attaching innerVideoCategoryAdapter to rvData, then calls showMenu(). The comments there say two things: nothing loads until a filter is selected, and the dialog is dismissed only in loadData's success or error callback. So if the user never picks a filter, or the menu opens first, the dialog hangs over the cover with no request behind it. Opening happens in setup, but closing only happens in loadData, and that mismatch is the cause.

I'll move the showLoadingDialog call to the top of loadData(item), before the options map is built. Each request then opens the dialog that its own callbacks close. It also means each later filter change gets a fresh dialog. I need to check that the callbacks dismiss on every path. Repeated filter taps could stack dialogs, depending on how showLoadingDialog handles an existing one, so that still needs a look. A test should check that no dialog shows on launch and that one shows for the duration of a load.